The dialogs and activities look up their layouts, view IDs and colors through the hand-kept ResourceIds holder in the SDK utils package. They should use the Android-generated R class instead, so that resource references are checked when the project compiles and cannot drift from the real resources.

ConfirmDialog currently gets its message view and its confirm and cancel buttons through ResourceIds.ViewIds fields. getCustomView inflates ResourceIds.LayoutIds.messageLayout. Those are plain int holders that someone has to keep in step with the actual resources by hand. If one goes stale, the result is probably a wrong view or a null at runtime rather than a build error. The generated com.brivivia.android.R already holds the same names. So I switch to R.id.messageViewId, R.id.confirmButtonId, R.id.cancelButtonId and R.layout.messageLayout, keeping the names exactly as they are.

The same swap has to happen in every caller: AgreementDialog, AgreementDialog2, TextDialog, CloudGamePayActivity and others, including color lookups. Some of those also move from SdkDeviceUtils to DeviceInfoUtils. Whether ResourceIds can then be deleted still needs a look. I still have to confirm that each name, including odd ones like i7, U and V0, really exists in R. A test should inflate ConfirmDialog and check that all three views are found and that the message text gets set.